The Stock Connect holdings page extends the generated Hilt_HoldingPage base class, but it is not marked as a Hilt entry point. Hilt therefore never generates or wires that base, so the page can't be built or injected. The page should take part in Hilt injection like the other pages.

HoldingPage already extends Hilt_HoldingPage. That is the form Hilt expects when its Gradle plugin is not rewriting a class's superclass, and it is what makes the page's viewModels delegate resolve its HoldingViewModel through Hilt. The class lacks @AndroidEntryPoint, though, so the annotation processor has no reason to generate Hilt_HoldingPage. The result is either an unresolved superclass at compile time or, if something stale exists, no injection at runtime. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint.

One alternative is to extend the underlying page base directly and drop Hilt. That would break the view model lookup, which probably depends on Hilt's factory. Whatever base the generated class wraps probably needs to be a type Hilt supports as an entry point; that still needs a look.

A build of the module pins this down. So does opening the page and checking that HoldingViewModel comes up with its repository injected.